The phone test helper only lets tests check the start screen. I now want tests for sending questions, for an empty question, for no service, for New chat, for Exit, and for redirects and other HTTP codes. Today they cannot be written reliably. After a command fires, the screen change it queues may not have happened yet. Asking a question hangs if an alert replaces the form. There is also no easy way to point the app at a port where nothing listens, or at a server that answers with a chosen status and Location. Tests need all of these.

At present `fire` finds the command by its label in the current UI's commands, calls `commandAction` on the display, and returns at once. Anything that call queues, such as setting a new current screen, may still be pending. So a test that checks `current()` or `items()` right after `fire("OK")` or `fire("New chat")` can read the old screen. `ask` then waits until `items()` no longer contains "Thinking...". If the send fails and an Alert becomes current, `form()` probably no longer points at the right thing, and the wait never ends or throws.

I'll add `settle`. It queues a countdown on the display with `callSerially` and waits on the latch, up to 10 seconds. Because events run in order, once the latch opens everything queued before it has run. `fire` calls it, so every command is followed by a settled screen. Adding fixed sleeps would be slower and flaky, and polling each caller's own condition spreads that logic over every test. Since `fire` now awaits, it must declare `throws Exception`. In `ask`, the wait condition also ends once the current screen is no longer a Form, so the no-service test can pick up the Alert.

For the network cases I need two small servers. `deadPort` opens a ServerSocket on port 0, reads the port, and closes the socket, so nothing listens there. It is probably free for the short span of a test. `replying` starts an HttpServer on localhost that answers every request with the given status, sets Location when one is given, and sends no body. Tests should pin down the Alert text for a dead port, that "(no answer)" shows after OK, and that a 302 is followed while other codes give no answer.